Several screens still lack text and pieces they need. Wiki and admin pages have no way to show their tags as small chips. Market rows cannot show an item's name, so every listing shows only its item id, and vendors cannot show where they stand. Rust server cards cannot show the map details the server reports (level, world size, seed), its host name, or whether the card is live or the last known state. Each of these should appear when the data exists and be left out cleanly when it does not.

Today the market listing DTO carries serial, itemId, price and vendor but no name, and the vendor location DTO is an empty class because nothing read it. The Java side of the UI has no entry point for a tag chip and no way to build the server card's secondary lines. So I give the listing a nullable name, give the location nullable map, x and y (absent keys decode to null), and add small static helpers next to the existing ones such as checkRadix and StatCard in InstantParser, since the Java screens already call in there.

The chip follows the pattern StatCard already uses. It calls the Kotlin composable, TagChipBox, with the real composer taken from ComposerBridge, then calls ComposerBridge.after. The text helpers return null rather than an empty string so callers can skip a row. A blank or missing listing name returns null, and the row falls back to the item id. A location returns null unless both coordinates are present. A blank map is dropped, leaving just "(x, y)". The server info line joins whichever of level, world size and seed are reported with a middle dot, and returns null when none are. A blank level is skipped. The host line treats blank as absent. The footer picks between the rust_presence_last_known and rust_presence_live strings on getStale() through the existing o3.g.V string lookup. That lookup needs the composer, so the server helpers all take one for a uniform signature, even the ones that don't use it. I still need to check that those two string resources exist, and that getStale() is a non-null boolean.

Tests should pin down the null cases. A name that is only spaces gives null. A location with x but no y gives null. A map of "" gives "(1, 2)". A server with only a seed gives just that number, and one with nothing gives null.